Opening the search screen from something that is not a screen, such as the application object, a service or a receiver, does not work today. The two static entry points that open search, with or without a keyword, should open it, and carry the keyword when one is given, no matter what context calls them.

Both ActivitySearch.start and startWithKey build an explicit intent and call context.startActivity on whatever context they are given. They already check for an Activity before calling overridePendingTransition, so non-Activity callers are clearly expected. But a non-Activity context has no task to launch into. Android needs FLAG_ACTIVITY_NEW_TASK in that case, and without it the launch fails at runtime. The fix is to add that flag only when the context is not an Activity. I don't want to set it always, because that would change the task behaviour of normal in-app launches from a screen. The same instanceof test as the transition code is enough, and it goes in both methods so the two stay alike.

Alongside this, in FragmentSearchHost.onBackPressed, back should not be consumed in pick mode while the panel is hidden, so the screen can be left. A test should start the search with a keyword from the Robolectric application and check that the next started activity targets ActivitySearch and carries "searchKey". Another test should check that back in pick mode finishes the screen.